HighLightParam's equality is inconsistent. isSame trusts a hash match alone, so two different highlights can be treated as identical. equals ignores color even though the hash includes it. Same-ness and equality should agree and reflect real field differences, including color but not spreadRatio.

Right now isSame returns true when param2 is null and false when only param1 is null. Otherwise it compares param1.hashCode() with param2.hashCode(). A hash match is not proof of equality, so two highlights with different fields can collide and be reported as the same, which probably means a real change gets skipped. Separately, equals compares angle, thickness, minLinearRatio and maxLinearRatio but not color. Yet the doc says hashCode covers color. That breaks the equals/hashCode contract: two objects that differ only in color are equal but can hash differently, which misbehaves in hash-based collections.

I want a single notion of equality. I'll add color to equals, compared with != like angle, and have isSame delegate to equals. I won't rework hashCode. I still need to confirm that it uses no field outside equals, so that equal objects keep equal hashes. spreadRatio stays out of both. The null handling in isSame does not change, and the doc comment needs updating. Tests should cover these cases: params differing only in color are neither equal nor same, params differing only in spreadRatio are equal and same, equal params share a hashCode, and the null cases return what they do today.